The bottom navigation helpers in BottomNaviReceiver, the show/hide one and sendMsgNum, call a method named `a` on LocalBroadcastManager. It is unclear what that method is, and the code does not reliably build or deliver the broadcast. The badge and visibility updates should reach the bottom navigation listeners again.

Both static helpers build an Intent and put the tab index under "KEY.BOTTOM.INDEX". The result goes under "KEY.BOTTOM.RESULT", a boolean for show and an int count for sendMsgNum. Each then gets LocalBroadcastManager.getInstance(context) and calls `broadcastManager.a(intent)`. The name `a` is unclear and does not match the public API of LocalBroadcastManager, so the listeners probably never get the intent. The fix is to call sendBroadcast(intent), which queues the intent for delivery to receivers registered with the same manager.

I prefer the asynchronous sendBroadcast over sendBroadcastSync. Callers should not run receivers inline, and UI updates handled later on the main looper are fine. Other spots in the project that call `a` on the manager, and the receiver registration, probably need the same check. A test should send both message types and confirm that a receiver registered through LocalBroadcastManager gets the index and result extras unchanged.